The UI code refers to zero-, one-, two- and three-argument function types through several unrelated aliases: `functions.Function0`, `c7.Function0`, `functions.Func0`, `function.Action0` and others. This keeps composable lambdas and callbacks from lining up with the standard Kotlin function interfaces. All callback parameters and lambda classes should use the standard `kotlin.jvm.functions` types. That lets callers pass ordinary Kotlin lambdas without any adapter.

`showAlertDialog` takes its two callbacks, `onDismiss` and `onConfirm`, typed as `functions.Function0`. Related classes use other names for the same interface. Some import `c7.Function0` or `c7.Function1`. `DefaultProviders` and `DispatchTask` implement `Func0`. `ActionFunction2` mixes `function.Action0` with `c7.Function0`. A lambda built against one alias probably cannot be passed where another alias is expected. The dialog's callbacks would then not accept what the rest of the schedule UI produces.

In this file I fully qualify both parameters as `kotlin.jvm.functions.Function0` rather than adding an import, because it is a small, self-contained edit. The same change has to happen consistently in the other files. Imports switch to `kotlin.jvm.functions.Function0` through `Function3`. Classes that implement these interfaces get explicit generic arguments, such as `Function0<Object>` and `Function2<Object, Object, Object>`. `DispatchLambda` drops its extra `core.FunctionType` marker. The body and the `dirty` bitmask, which calls `composer.h` on the callbacks, stay as they are. A test should show that plain Kotlin lambdas passed as `onDismiss` and `onConfirm` are invoked, and that the project compiles with no leftover aliases.